The back-offer screens disagree on how they read the current offer and its identifier. Some call a getter and others a property, and the "offer shown" payload is built with three different argument names. The feature should use one consistent naming so that every screen builds and reports the same data.

In the media-benefits screen, onViewCreated gets the offer through suspendParams.getCurrentBackOffer() and builds PostBackOffersShownPayload with offerId = currentBackOffer.offerId. Some sibling screens instead use params.currentBackOffer, and they pass the identifier as offerId, backOfferId or id. Only one of those spellings can match the payload's real parameter. I want a single shape: the currentBackOffer property, an id field on BackOffer, and id as the payload argument. The same rename is needed in every back-offer fragment and view model, both for the use-case lookups through BackOfferId and for the shown reports. Where a fragment reads params or postBackOffersShownUseCase from its view model, those members have to become internal.

Behaviour should not change. checkNotNull and showId!! still throw when a value is missing, and the call still launches in viewModelScope from onViewCreated, so it repeats each time the view is recreated. A test should build the module and check that the payload carries the current offer's id and the show id value.